The group standard list sometimes opens on a group standard that the creating org does not offer: a caller-supplied standard outside the org's list is kept even when the configured default is offered. Separately, the query that marks which tree nodes have children seems to build malformed SQL around its "group by", so child nodes may not show. Both should just work.

Today, when the org offers standards and the configured default defGroupStandard is not among them, groupStandard becomes the first offered standard. If the default is offered, groupStandard is left untouched, even when the caller passed one the org does not have. The selection after that takes the caller's value first, then the default, so the unoffered standard wins. I add a second branch: when standardIds is non-empty, contains the default, but does not contain groupStandard, I clear groupStandard to "". The existing fallback then picks the default. I clear it rather than assigning defGroupStandard directly so the existing order of choice stays in one place. I still need to check that this fallback treats "" as empty. When standardIds is empty, nothing changes. A test should cover an org offering A and B with default A. A caller value of C should resolve to A. A caller value of B should stay B.

In the children query, "group by fparentid" is appended without a leading space. The fragment before it probably ends without trailing whitespace, so the tokens run together. Adding a leading space costs nothing even when a space is already there. A test should confirm that only ids that are someone's fparentid come back as having children.